When I open one of the search input screens and then leave it, the background thread that commits multi-tap characters keeps running forever. Each visit adds another busy thread. Leaving an input screen should end its input thread, and coming back should still accept typing.

Right now MultiTapInput and MultiTapInput2 each start a thread in their constructor. Its run method loops on while (true), checks the commit delay and sleeps. Nothing ever stops it. The key-handling methods change the same fields as that thread, with no synchronization. So every input screen that is built leaves a thread that never ends. I want a stop/start pair. The thread is kept in a volatile field, and the loop runs only while that field still points at the current thread. Then stop() just clears the field and the thread exits after its next sleep. start() makes a new thread only when the field is empty, so calling it again does no harm. I prefer this to an interrupt or a boolean flag: an old thread whose stop arrived late can never keep going next to a new one.

While I'm here I'll make backspace and the key methods synchronized, and wrap the commit check in synchronized (this), so the two threads stop racing on the fields. The screens that own these inputs still need to call stop when they are hidden and start when they are shown again. I still have to find where that happens. The test opens two input screens, backs out of each to the reading canvas, and waits a moment. Then it checks that no thread's stack has a MultiTapInput frame in it. That prefix covers MultiTapInput2 as well.